The settings screen resets its account form to a blank entry, but that reset still builds the old channel-spec type with a source kind that no longer matches the account model. The reset should produce a blank account (no id, empty fields, direct kind), so adding an account starts from a consistent state.

In StateValueProvider, `invoke` switches on `index`. Its default branch catches every unlisted index, including negative bytes, and sets the state to a `ChannelSpec` with a null id, four empty strings and `SourceKind.DIRECT`. The account side now uses `AccountKind`, whose first value becomes DIRECT in place of XTREAM. The editor holds an `AccountDraft` with the same six fields: id, label, host, username, password and kind. So the reset should build `new AccountDraft(null, "", "", "", "", AccountKind.DIRECT)`. A null id already means an account that is not stored yet, so the meaning of the reset stays the same.

I am also switching the class to implement `mo1`, the same interface `ViewModelCallback` uses (its name is unclear). I am adding explicit imports for `MutableState`, `Unit`, `Function0` and `Function1`. Callers and tests that pass `AccountKind.XTREAM` have to move to DIRECT. `AccountDraft.of` calls `valueOf` on the stored kind string, so records saved as "XTREAM" probably need a look. A test should pin two things: an unlisted or negative index yields that blank DIRECT draft, and case 28 still sets the state to 1.